The TCP connection manager's callback fields have misleading names. `errorHolder` actually fires when the connection opens, and `onOpen` delivers each text the device sends. Rename them, and the handlers wired to them, to say what they do, so readers stop misreading the connection flow.

In `SocketThread`, once the socket's streams are open and state is set to 3, it calls `manager.errorHolder`. Then, on every read, it passes the decoded text to `manager.onOpen`. Neither name matches what happens, and the kdoc carries the same confusion. In `PrintDeviceSession`, `BlockingDispatch` and `TcpOpenHandler` are assigned with odd numeric ids, and those ids do no work. I'll rename the fields on `TcpConnectionManager` to `onConnected` and `onData`, and update both call sites in the thread. The unchecked cast on the data callback and the state transitions stay as they are.

Other code has to follow. The session wiring uses a connected handler and a new data handler that forwards text through `handleOutgoing`. I also drop the unused `id` parameters and the unused `session` from `TcpFailureHandler`. I could keep the old names and only fix the docs, but the field names are what every caller reads, so renaming is the real fix. Everything else that still references `errorHolder` or `onOpen` needs a look. A test should check that a connect fires `onConnected` once after the streams open and then passes each chunk read to `onData`.